When a trace is exported to CSV and the name is typed without an extension, for example "run1", the export writes "run1.csv". If "run1.csv" already exists, it is overwritten without any prompt. The overwrite confirmation only appears when the typed name already exists exactly as typed. The export should ask before replacing the file it will actually write, so that an earlier export is not lost by accident.

Right now approveExport runs the overwrite check first. It asks chooser.getSelectedFile() whether it exists and is not a directory, and only then looks at the extension. When the CSV filter is the active one and the extension is missing or is not "csv" (compared ignoring case), it replaces the selected file with the path plus ".csv". So the confirmation looks at "run1" while the write goes to "run1.csv". A bare "run1" probably does not exist, so no dialog appears and the existing CSV is replaced. There is a second case too. If "run1" does exist as a plain file, the user gets asked about a file that is not going to be touched.

The simplest fix is to finish the name first and ask second: normalise the extension, then check exists/isDirectory on the final selected file. I will keep the dialog's meaning exactly as it is. Only an explicit NO_OPTION returns early and leaves the chooser open; CLOSED_OPTION still lets the export go ahead. A name already ending in ".CSV" stays unchanged, as it does now. The Javadoc should describe the new order. A test should export to "run1" twice with "run1.csv" already there. It should check that there is exactly one overwrite prompt, that No keeps the chooser open and leaves the file alone, and that Yes rewrites it. The trace test is also changing because the save no longer closes the trace window. That part is separate from this fix.